UserAppTest leaves two pieces of device and app info unchecked. Nothing confirms that the local MAC address comes back in the usual colon-separated lowercase hex form, or that the app channel read from the manifest is also saved in shared preferences. Silent regressions in either would break callers that rely on them.

The device-info test checks the CPU ABI, the phone info string and the OS version, then goes on to the device id. It never calls UserApp.getLocalMacAddress. I want to pin the format, not a fixed value: six two-character lowercase hex groups joined by colons. That works on any test device, where an exact address would not. A null context is passed, the same way getPhoneInfo(null) is called just above, so the method must cope with null. The test environment probably has to return a real address for this to hold, and I still need to check that.

The channel test confirms that the manifest and UserApp.getAppChannel both return "official". Now that stored parameters go through SharedPreferencesUtil, I also assert that SharedPreferencesUtil.getString(app, "DBT_CHANNEL", "") returns "official". That fixes both the key and the persisted value. The empty default makes a missing write fail the test.